The recorder manager no longer matches how the rest of the app refers to it. The audio view and the UI message handler read and write a shared `state` field, so the project does not compile against the current `recordState` name. The recorder's state field, its duration getter and its start method should use the names the callers expect, so the recording feature builds and behaves as before.

Right now RecordManager keeps its shared status in a static `recordState`, rounds the float `elapsedSeconds` half up in `getElapsedSeconds`, and starts capture through `startRecording`. The audio view and the UI message handler already check and set `RecordManager.state`, so the field name is what breaks the build. The fix that fits is to rename this class's members to what callers use: `state`, `getDuration` and `startRecord`. I could instead change every caller back to `recordState`, but the callers already agree on `state`, and the sibling VoiceRecorder is moving to `getDuration` as well. Renaming keeps everything consistent with the least churn. Behaviour stays the same: state 2 still ends both loops, and the rounding in the duration getter is unchanged, so 2.4999998 still gives 2 and 2.5 gives 3.

RecordTask's record loop and timer loop also need to switch to `RecordManager.state`, and their comments should be updated to the new names. The places that test for clips under one second should read `elapsedSeconds`, not `recordSeconds`. I still need to search for any remaining uses of `getElapsedSeconds` and `startRecording` on RecordManager. I must not touch `AudioRecord.startRecording()`, which is the platform method. A test should pin down three things: the project compiles, both loops stop once `state` becomes 2, and `getDuration` keeps its half-up rounding.